When an error is reported to WebViewActivity, its error callback calls itself with the same argument over and over until the app crashes. Users should instead see the standard error snackbar. The callback should also accept the API error type the project now uses.

Right now `WebViewActivity` overrides `onError(error: AppError)`, and the body just calls `onError(error)`. That resolves to the same override, so any reported error recurses without bound and probably ends in a StackOverflowError rather than feedback to the user. The listener is also moving from `errors.AppError` to `apierror.ApiError`. So the override's signature and import have to change together, or it won't compile. I still need to check the interface declaration and any other classes that implement it.

For the body, I'll call the existing `showErrorSnackbar` extension from the extension package. I don't want to hand-build a message and pass it through `showSnackbarMessage`, because the shared extension keeps error display consistent with other screens and lets it decide the wording per error. Alongside this, `WebViewFragment` is switching its maintenance and force-update navigation to the new navigator. A test should check that invoking `onError` with an `ApiError` returns normally and shows a snackbar, with no recursion.